The fragments throughout the app open dialogs through `ProjectUtility.showDialog`. The last argument picks the alert style, and today it is passed as a bare number: `1` for error alerts and `4` for the permission-rationale prompts. From the call alone, nobody can tell what `1` or `4` means or which other values are valid. That makes mistakes easy when adding or editing dialogs. Every call site should say plainly which kind of alert it shows. The dialogs users see must look and behave exactly as they do now.

In this fragment, `showDialog` is called in several places. Each call passes a title, a message, an OK label, several nulls or listeners, and a trailing integer.

The error paths all pass `1`. These are:
- the `onFailure` callbacks, which show `e.getLocalizedMessage()`;
- the 404/403 branch, which shows `message_cant_repost`;
- the fallback branch, which shows `message_post_not_fetch`;
- the two no-internet `else` branches.

The two storage-permission rationale dialogs pass `4`. They are the ones whose positive listener calls `requestPermissions` with `REQUEST_CODE_PERMISSION_FOR_IMAGE` or `REQUEST_CODE_PERMISSION_FOR_VIDEO`.

The problem is not a runtime fault. The style selector is a magic number, and its meaning lives only inside the alert code. The same pattern repeats across `StoryFragment`, `StoryInnerFragment`, `MediaInnerFragment`, `MediaDashboardFragment` and other fragments.

My plan is to give these values names on the alert class in the `common` package, `SCAlert`. I will use `SCAlert.TYPE_ERROR` where `1` is passed today and `SCAlert.TYPE_NORMAL` where `4` is passed. Every call site then states its intent.

I considered an enum or separate helper methods such as a `showErrorDialog`. Either would change the `showDialog` signature and touch every caller's shape. Named int constants keep the existing parameter type, so the change is a pure substitution at each call.

I also prefer to put the constants on `SCAlert` rather than on `ProjectUtility`. The type describes the alert itself, and `showDialog` probably just forwards the value into it.

The key edge case is value equality. `TYPE_ERROR` must be exactly `1` and `TYPE_NORMAL` exactly `4`. Otherwise every dialog silently changes style. I need to check how `SCAlert` interprets the value before committing.

I also keep each call's current style, even where the title reads `message_info` but the style is the error one, as in the 403/404 and fetch-failure branches. Changing which style a dialog uses is a separate decision, not part of naming the values.

This file needs an import of `com.ixlelix.lookAtMe.common.SCAlert` if it does not already have one. StoryFragment, MediaInnerFragment and MediaDashboardFragment gain that import alongside their substitutions. I should search the whole project for any remaining `showDialog` calls that still pass `1` or `4`. Any other literal values in use would need their own names rather than being folded into these two. Other callers of `SCAlert` that pass raw numbers directly still need a look too.

For testing, the most useful check pins the constant values to the numbers they replace. That way a later edit to `SCAlert` cannot restyle dialogs unnoticed.

Beyond that, I would check by hand in this fragment:
- with no connection, the error-style dialog with the no-internet message still appears;
- a failed request still shows the localized exception text in the same error style;
- a 403 or 404 still shows `message_cant_repost`, hides the progress view and clears the clipboard;
- the storage rationale still appears in the normal style, and its positive action still triggers the permission request with the correct request code for images versus videos.